On the find-cars-near-you onboarding screen, if location permission is granted more than once, the screen can advance several times when ZIP validation reports true. This happens, for example, when the permission prompt is shown again. Onboarding should move forward exactly once per valid ZIP result, however many times permission is granted.

In the permission result handler of FindCarsNearYouFragment, granting fine or coarse location currently registers a new lambda observer on viewModel.zipValidation, tied to viewLifecycleOwner. Each lambda is a distinct instance. If the handler runs again while the same view is alive, for example because the user is re-prompted, observers pile up. When the LiveData then emits true, or redelivers its current value to each new observer, continueOnboarding() runs once per observer. That can navigate twice or crash on a stale navigation.

I'll make the observer a single field, zipValidObserver, holding the same valid→continueOnboarding logic. Before observing, I remove it. This keeps the lifecycle binding and only changes how often the observer is attached. Removing first also handles an owner change: LiveData rejects the same observer instance registered with a different owner, and the view owner changes whenever the view is recreated. The field holds a reference to the fragment, which is fine because both share a lifecycle. The denial branch stays as it is. A test should grant permission twice, then emit a valid ZIP, and check that continueOnboarding's navigation fires exactly once.